In AsyncBitmapLoader, the string that holds the cache folder path is called `_file`. This happens both in the method that checks for a cached image and in `loadImag`'s parameter. The name suggests a file, but the value is a directory path under DCIM ending in a slash, and file names get appended to it. That misleads anyone reading the code about what is a folder and what is a file. The variable and parameter should be named for what they hold, with no change in behaviour.

The loader builds a path of the form DCIM plus folderName plus a trailing slash and stores it in `_file`. It creates the directory if it is missing, then checks for imgName + ".png". If that file exists, it decodes the image and posts it to the handler. Otherwise it calls `loadImag(_file, imgName, imageURL)`. Inside `loadImag`, the parameter is again `_file`. The method makes the directory, logs the save path, writes a ".part" file and renames it to ".png". In every one of these places the value is a folder and file names are concatenated onto it, so `_file` misdescribes it. Next to a real `File file` and a `fileName` parameter, that is confusing.

I plan a pure rename to `folderPath`, covering the local in the caller, the parameter of `loadImag`, and every use inside the thread's `run`. I considered passing a `File` for the directory, or building child paths with `new File(dir, name)`. That would change how paths are formed, and it would also change the public signature's type. I want behaviour to stay identical, so I keep the string concatenation as it is. The ".part"-then-rename write, the log messages and the mkdirs checks all stay the same.

`loadImag` is public, so its parameter name changes, but Java callers are unaffected because only the name changes and the types do not. The anonymous Thread captures the parameter, and it stays `final`, so that capture still compiles. I need to catch every occurrence, because any leftover `_file` would fail to compile, and the compiler will flag it. No test should need to change, since the paths produced are byte-for-byte the same. If anything is checked, it should be that cached images load and new downloads still land at folder + name + ".png".